If the group QR code screen is closed before the server answers the code request, the late answer is still handled. A lapsed-login answer can then wipe stored user data and send the user to the login screen, and the refresh loop can start after the screen is gone. A late answer should be ignored.

In QRcode_fragment_two, the onResponse callback of the Tj.QrCode.Business request reads the body and acts on the code. For "10101" it clears stored user data and returns to login. For any other non-200 code it does something else. Later the code builds a new Handler and posts the refresh runnable. The comment there admits that handler stays null until the response arrives, so closeConnect skips removing callbacks if the fragment dies first. Nothing stops a late response from starting a refresh loop that nothing will cancel, or from starting the login activity on a destroyed host.

The smallest fix is to return at the very top of onResponse when getActivity() is null. That covers every branch at once, including the logout path and the handler setup. The other option is to cancel the Call in closeConnect. That would mean keeping a reference to the Call, and a response already being delivered could still get through. Once the guard is in place, the comment above the handler should be updated to describe it.

A Robolectric test should save a lapsed token, add the fragment to a FragmentActivity, and destroy the host. It should then wait until the OkHttp dispatcher has no running calls, and assert that no activity was started.